The version info response declares a padding size for its 20 reserved header bytes, but the write and read methods ignore that field and hard-code 20. The field and the byte count can drift apart. The reserved-tail length should come from that single declared size.

In AomipVersionInfoResponse, paddingSize is declared as 20. Its doc comment even admits that the header methods use the literal 20 instead. writeHeader writes new byte[20] after the protocol version byte. readHeader reads and discards new byte[20] to consume the fixed reserved tail. So the field is documentation only. If someone changes it, the wire format silently keeps using 20. The fix is to build both the written zero array and the discarded read buffer from paddingSize, and to reword the comment so it just describes the field.

Several sibling packet classes have the same pattern with their own fields (padLength, payloadLength, fieldSize, userIdLength and similar). They probably want the same treatment so every class is consistent. The byte count stays 20, so the encoding does not change. A round-trip test should pin down that the encoded header ends in exactly 20 zero bytes after the protocol version. It should also check that decoding leaves the stream positioned at the end of that tail.